The host app's link to the order kit is reached through an unclear static, `kotlin.reflect.p.g`, at every call site and in the tests. Readers cannot tell what it holds. Give this holder a descriptive name so the code says it is the order kit navigator.

Today, every place that needs the host app's `OrderKitNavigator` reads `kotlin.reflect.p.g`. This includes `OrderSDK.sdkConfig`, the location search openers, the action handlers and the saved-cart runnables, as well as tests such as the gallery test. Some of these callers treat it as nullable with `?.` or `?: return false`. Tests other than the selection page test force it with `!!`. The name tells nobody that it is the navigator that is set when the app starts. I am renaming it to `HostAppHooks.orderKitNavigator` and keeping the nullability. I am not routing callers through `OrderSDK.sdkConfig`, because the value stays null until the app sets it. A plain rename keeps each null check exactly as it is.

Every reference has to move together, including the declaration itself, which still needs a look. If any are left behind, the build breaks. The gallery test keeps its `!!` and its arguments: position 1, three photos, `true`, `false`. It should still open on the requested photo and page through the photos.